In the grouped auto-UI photo grid, the fixed action tiles (take photo, after-remediation photo, aerial shot and the cloud toggle) show only an icon. Users can't tell what each one does. Each should carry a short white label, and the cloud tile's label should say whether it will show or hide cloud photos.

Right now, in the cell binding, the take tiles and the zoom-cloud tile get only a drawable, and nothing gives config_name a word for them. I'll pick the word from which marker object the media equals: takeMedia is "拍照", takeMediaAfter is "整治后拍照", takeMediaPlane is "航拍", and zoomCloudMedia is "收起云端" or "查看云端" depending on showCloud. Other media get null, so the strip is hidden. I set this before the type-check chain, so a configured placeholder branch further down still sets its own name afterwards. Resetting visibility, text and colour on every bind matters because cells are recycled.

Sibling fragments had a zoom-cloud branch that hid the name strip. I still need to check whether this file's branch does the same and would undo the label. I also need to confirm Color is imported here. A test should check each marker's word, that the cloud label flips with showCloud, and that ordinary photos show no strip.